Several comments in MainActivity point to other code by hard line number: "at 258", "at 212" and "at 617". The file has changed since they were written, so those numbers no longer match anything and send readers to the wrong place. The comments should point readers correctly in a way that stays accurate as the file keeps changing.

Three comments use raw line numbers as cross-references. One sits beside the isConnected flag and says that result decides "at 258" whether Firebase is queried when no cached rows exist. The comment at the category insert loop says the next launch's check "at 212" finds rows and builds the list offline. The comment in the rate branch says the store page opens through the listener "set at 617". Given where these comments sit now (around 124, 314 and 416), those numbers are probably stale. Any edit above them shifts them again, so they go stale by construction.

I'll replace each number with a relative direction, "below" or "above", based on where the referenced code sits relative to the comment. The cached-rows check comes before the insert loop, so that one is "above". The Firebase decision and the listener assignment come after their comments, so those are "below". I'm not using method or variable names, because the check and the listener may not sit in clearly named units, and a plain direction is enough to guide a reader. This only touches comments, so behaviour does not change and there is nothing to test. I only need to confirm each direction against the actual code layout.